The null checks in this code call Intrinsics helpers with single-letter names such as Intrinsics.f and Intrinsics.e. Other classes go through a separate NullChecks wrapper. A reader has to look up each letter to know which check runs. Every site should use the standard descriptive Kotlin Intrinsics names, so the checks read the same everywhere and are easy to understand.

In HomeDataObserver, onSuccess checks the captured HomeActivity with Intrinsics.f and the toObject result with Intrinsics.e. The callback f checks the MediaFolderFragment with Intrinsics.f. The message strings show what each letter means. "this$0" marks a captured-receiver parameter check, so f is checkNotNullParameter. "toObject(T::class.java)" marks a check on an expression's result, so e is checkNotNullExpressionValue. The letter names carry none of that meaning.

I rename the calls in place and keep their arguments and message strings, so the checks themselves should stay the same. Wrapping the calls in a local helper would only add another indirection like NullChecks. The same renaming probably applies elsewhere: Intrinsics.j, which guards the uninitialized mImageSlideDataContainer, becomes throwUninitializedPropertyAccessException. DispatchTask drops its NullChecks import and calls Intrinsics directly. The classes not yet changed still need a search for leftover short names and NullChecks uses. The Preconditions.check call and the adapter logic stay untouched. A test should pin that onSuccess with a null owner still throws, and that a document whose toObject returns null still fails before projectAdapter.add.